After a successful work-number login, the app moves on to the main screen, but the loading indicator stays up. The login screen is already finishing, so the dialog is never dismissed. The indicator should close whenever a login response arrives, including when login succeeds.

In onNext of the work-number login observer, the presenter first branches on the bean's code. For 200 and 654 it hands the whole bean to the view. For any other code it shows Bean.getMessage() as a toast. Only after that branching does it call mView.stopLoading(). On code 200 the view finishes the activity inside that call, and by the time stopLoading runs, a finishing activity no longer closes the dialog. So the indicator stays showing. The toast and 654 paths don't have this problem, since the activity stays alive.

The simplest fix is to call stopLoading at the top of onNext, before any branching. That still covers every response code. I could instead make the view close the dialog before it finishes itself, but then each view path would need to remember to do it, and one call in the presenter covers all cases. The login success test should assert that after the click the activity is finishing, BusCache.isLogin is true, and AVLoadingIndicatorView.isShow() is false.